The inventory screen still reads the GPS inventory count under an upper-case property name. The data model is moving to lower camel case, like its neighbour ebikeInventoryCount, so the screen should follow it and keep showing the GPS count as a whole number.

Right now the inventory screen fills tv_inv_gps_num from data.GPSInventoryCount. It converts the value with toInt() and then toString(), just as it does for ebikeInventoryCount. The upper-case name is the odd one out in that block. The same cleanup across the project also swaps unclear helpers such as h.a and StatusBarUtil.a for readable calls. So I am renaming the model property to gpsInventoryCount and pointing this screen at the new name. I am changing only the name, not how the value is converted or shown.

I could keep the old name as an alias on the model, but that leaves two names for one value, so I would rather update every caller. I still need to check how the model is filled from the server response. If the JSON key is matched by field name, renaming the field could silently drop the value unless something keeps the old key. Other reads of GPSInventoryCount elsewhere also need a search. A test should check that a known GPS count from the response still shows up, truncated to a whole number, in tv_inv_gps_num.